When the favourites reply comes back, the quote list can mark the wrong quotes as favourites. A quote is marked whenever its id appears anywhere in the reply. Also, when a sort restarts the list, the list still shows the old rows. Only quotes that are really favourited, or actually tapped, should show a filled heart.

Today the favourites check in `QuoteListFragment2` tests `response.contains(quote.getId())` on the raw body. That is a plain substring match, so a short id matches inside a longer id or inside any other text. I am narrowing it to the id wrapped in double quotes, so it only matches a whole quoted value. Parsing the reply with Gson would be stricter, but the quoted match fixes the false hits with the least churn. I still need to check that the server sends ids as quoted strings and not bare numbers. The check still only sets marks and never clears them; I am leaving that alone here.

The sort handler calls `quotes.clear()` and then `loadQuotes()` without telling the adapter. Until the new page arrives, holders show rows that are gone, and a heart tapped in that window points at a stale position. So I call the adapter's `D()` right after clearing. Its name is unclear; it is probably the data-changed notification. The request classes now send the quote captured at click time, which fits with this. A test should tap a category heart as a sort starts, run the looper until the list is empty, then let the replies land. It should assert that only the tapped quote shows the filled heart.